Request-building code across several activities uses terse, meaningless local names such as `m`, `map1`, `code1`, `psw1` and `c`. In `deleteMessage`, the JSON body is just called `m`. That makes the code harder to read and review. Locals should get descriptive names, and behaviour should not change.

In `deleteMessage` I build a JSONObject called `m` with `snId`, `noticeId` and `type`. I then pass `m.toString()` to `postJsonC` against `n/delNotice`. The name says nothing about the object's role. The same pattern shows up in the payment-password, phone-update and registration screens, where there are also `map1`, `code1` and `c` for the response code. I am renaming `m` to `params` here to match the other screens. I want one convention everywhere, not a different name in each file. Only a local changes, so the keys, the values, the endpoint and the callback all stay exactly as they are.

The edge case to watch is shadowing. No other `params` should already be in scope inside `deleteMessage` or its callback. I should also search the method for any leftover `m` reference. A test needs little beyond confirming that the request body is unchanged: the same three fields go to the same URL, and deletion still logs the response on success.